The sync classes for heart rate, pedometer, pedometer detail, HRM interval and POI each write out the same JSON key strings by hand. These include "guid", "deleted", "last_modified", "user_id", "user_pwd" and "max_last_modified", plus the per-record field names. A typo in any one copy would quietly break upload or download for that data type, and there is no single place to see or change the wire names. I want the heart-rate sync to take its keys from one shared definition, like its sibling sync classes. The JSON it sends and reads must stay byte-for-byte the same.

Right now the heart-rate sync class builds and parses its JSON with inline string literals. In saveDownData it reads the "heart_rate" array and pulls aerobic, athletic, avg_bpm, bpm_array, deleted, guid, kcal, last_modified, max_bpm, start, total_sec, warmup and weightloss off each element. It then sets sync status to SyncEntity.SYNC_STATUS_NONE and hands each entity to HrmBiz. In getUpData it puts user_id, user_pwd and max_last_modified on the outer object, serialises every pending HeartRateEntity with the same field names except last_modified, and attaches the array under "heart_rate".

The problem is duplication rather than broken behaviour. The same keys appear in both directions inside this class and again across SyncPedometer, SyncPedometerDetail, SyncHrmInterval and SyncPoi. Nothing ties the write side of a key to its read side, so a misspelling in one place would make the server or the local store see a missing field. That would only show up at runtime as a JSONException or silently lost data.

All these classes already extend SyncTemplate, so I put named constants there, or in something SyncTemplate exposes, so subclasses can refer to them unqualified. That matches how the sibling classes are being converted, which reference GUID, DELETED, LAST_MODIFIED, DATE, USER_ID and the rest directly. A per-class private constant block would still leave the shared keys duplicated. A separate keys class imported everywhere is plausible too, but sticking with the inherited names keeps the call sites short and consistent. For this class I need HEART_RATE, AEROBIC, ATHLETIC, AVG_BPM, BPM_ARRAY, KCAL, MAX_BPM, START, TOTAL_SEC, WARMUP and WEIGHTLOSS, alongside the shared GUID, DELETED, LAST_MODIFIED, USER_ID, USER_PWD and MAX_LAST_MODIFIED. Each constant's value must be exactly the literal it replaces. Nothing else changes: the getter and setter calls, the order of puts, and getInt versus getDouble versus getString stay as they are.

The risk is a constant whose value differs subtly from the old literal, such as "avg_bpm" versus "avgBpm" or a stray plural. That mismatch would change the wire format without any compile error. BPM_ARRAY, START, KCAL and DATE are shared with other sync classes, so they must be defined once and carry exactly those literals. I also need to confirm the subclasses inherit the constants without name clashes against any local fields. I still need to check SyncTemplate and any other SyncTemplate subclasses for that.

The sibling conversions are not complete. SyncHrmInterval still uses "count" and "hrm_interval" as literals, and SyncPoi keeps "name", "icon", "lat" and "lon". I leave those as they are for now rather than inventing constants nobody asked for. The constants holder and the other sync classes change together with this one.

A test should pin the wire format. I feed saveDownData a fixed JSON fixture with a "heart_rate" array and assert every HeartRateEntity field is populated, with sync status SYNC_STATUS_NONE. For upload, I call getUpData with stubbed HrmBiz and LoginConfig data and compare the resulting key set against the old literal names. Ideally I also add a simple assertion that each new constant equals its expected string, so any later edit to a constant fails loudly.